When an attribute node is the target and its parent event has no path in this tree, the path lookup crashes with a null pointer. It does this when there is no parent event, or when that event's node is not in this tree. Path lookup for such attributes should not fail. It should fall back to the attribute's own registered path so the tree keeps working.

When the child is a DTSContainerAttribute, the code recursively calls getPathTo on the parent event with the same eventType. It then indexes parentPaths[0] in a loop that only ever runs for j = 0. The comment assumes parentPaths is always non-null. But the recursion can return null, probably when the event has no parent or when the parent's node is not registered in this tree. In that case the array access throws.

The smallest fix is to put the null check into the loop condition. That way the loop body is skipped and the attribute's registered path stays as it is. I prefer this to returning null early or throwing, because the attribute itself still has a valid path here. I also update the comment so it states the real contract: non-null means at least one entry, and null means keep the existing path. A test should cover an attribute whose parent event is absent, and one whose parent is not in the tree. Both should get back the attribute's own path and no exception.